The treatments list misbehaves in two ways. After a rotation or other configuration change, the list can end up empty or never refresh. The activity closes the cursors the loaders still hold. The restored "loading" flags can also block a new load from starting. Separately, choosing to continue a treatment from a field or zone list opens the plot configuration with plot id 0 and no name, because it reuses the screen's own plot. Continuing a treatment should always open that treatment's own plot, and the list should survive recreation intact.

Right now onDestroy always calls closeCursor, which closes treatmentCursor and the temp cursor. It does this even on a configuration change, where the LoaderManager keeps the loaders and hands the same cursors to the new instance. Those cursors would arrive closed. The loadingTreatmentCursor and loadingTreatmentTempCursor flags are also saved state. If the previous instance was mid-load, the restored true makes loadTreatmentCursor and its temp sibling skip initLoader. The new instance then never attaches to the load, and the flags never clear. The current javadoc even says a restored true blocks reloading until a load finishes. With no attached callbacks, that finish probably never reaches this instance.

My fix has two parts. First, onDestroy skips closeCursor when isChangingConfigurations() is true. The retained loaders redeliver the cursors, so only a real destroy should close them. Second, in onPostCreate, just before loadTreatmentTempCursor, I reset both flags to false. initLoader then runs again, and with an existing loader id it reattaches to the in-flight or finished load rather than starting a duplicate. Dropping the flags from saved state entirely would also work, but resetting at the one place the loads start is narrower and keeps the guard against a second initLoader within a single instance. Both loaders can still finish in either order, and buildList already copes with one cursor being null. I also update both javadocs to match.

For continue mode, the else branch passes plotId and plotName, which are 0 and null on field or zone lists. It should pass treatment.getPlotId() and the name from new PlotTable().getPlot(...). If the plot row is missing locally, getName would probably throw on a null plot, so that lookup still needs a look. The result activities likewise need plot loaded from PlotTable while recovering. A test should recreate the activity mid-load and check the list fills in. It should also continue a treatment from a field list and check the started intent carries the treatment's plot id and name.